The employee details screen has fallen out of step with the view contract its presenter now uses. Its callbacks are still named refreshView, onBaseAction, showMessage, hideMessage and dismissMessage, so the overrides no longer match and the screen breaks the build. The activity should implement the contract's current callback names while keeping the same behaviour.

Today EmployeeDetailsActivity overrides refreshView, which opens PlanOutgrownActivity, and onBaseAction, which starts MainActivity. It also has three loading callbacks: showMessage, hideMessage and dismissMessage, which pass straight through to loadingDialog's methods of the same names. Every one carries @Override, so once the view interface renames its methods these stop overriding anything and compilation fails. The fix is to rename each override to the interface's current name and leave the bodies exactly as they are. refreshView becomes showStandardAccountView. onBaseAction becomes showConnectionError. showMessage becomes showError. hideMessage becomes hideLoading. dismissMessage becomes showLoading.

I am not adding adapter methods or keeping the old names next to the new ones. Dead overrides would only hide which contract is live. Three mappings need care. showLoading still calls loadingDialog.dismissMessage and hideLoading calls hideMessage, and it is unclear whether that pairing reads correctly, so it is worth a look against what the presenter expects. showConnectionError still just starts MainActivity. Other screens such as CustomerDetailsActivity and CustomerListFragment are being renamed in the same pass, and any presenter calls to these methods probably need checking too. A test should check that each renamed callback still triggers the same navigation or loadingDialog call as before.